Several multi-item list adapters, including the cartoon history list, register and check their view types with bare numbers like 1 and 2. Model code builds items with the same bare numbers, so the meaning lives only in comments. Give these view types named, shared definitions so adapters and the code that builds their items cannot drift apart.

Right now CartoonHistoryAdapter calls addItemType(1, item_cartoon_sticky_head) and addItemType(2, item_cartoon_history), and convert branches on getItemViewType() == 1. A comment is the only thing that says 1 means date header and 2 means history item. CartoonBrowseHistoryActivity separately creates new MultiCartoonModel(1) and new MultiCartoonModel(2) and scans backwards for getItemType() == 1 to find the last header. Nothing ties these literals together, so a change on one side quietly breaks the other.

I'll put HEAD_TYPE and CONTENT_TYPE constants on MultiCartoonModel, since the model owns its item type. That way both the adapter and the activity read from a single source, instead of a private constant in the adapter. The values stay 1 and 2, so behavior should not change. The cloud classroom, notepad, friend-dynamics and compilation adapters get the same treatment from their own models. A check should confirm the header and content layouts still bind as before, and that the activity's header-dedup scan still matches header items.